Stories in MyStory always report as liked, whatever their real state. After a MyStory goes through a Parcel, for example when handed between screens, its character and video duration come back as defaults. Both the like state and these two fields should match the source data.

Right now `isLiked()` returns the constant true and never reads the `liked` field. So every story looks liked, and the UI probably can't show or toggle the like state correctly. It should just return `liked`. Separately, the Parcelable write path ends with `materialId`, `auditTime`, `songId`, `updateTime` and never writes `character` or `videoDuration`. The parcel constructor doesn't read them either. So both fields silently reset to zero after any parcel round trip.

I'll write both as ints right after `songId`, before `updateTime`, and read them back in the same position in the parcel constructor. The read order has to match the write order exactly or every field after them gets shifted. That's why I'm changing both sides together. A test should build a MyStory with distinctive `character`, `videoDuration`, `updateTime` and `liked` values, parcel it and unparcel it, then check the values match. It should also check that `isLiked()` returns false when `liked` is false.